Two widget test classes dig into widget views the same way, and each has its own copy of the code. One copy reads the resource id a view's background was created from. The other pulls the bitmap shown in the display image. CalculatorWidgetTest has private helpers for both. SettingsTest spells the same casts and shadow lookups out inline.

I'd like one shared place for these two lookups that any widget test can call. If the widget layout or the way the display is drawn changes, only that one place should need fixing, and the tests should read as plain intent.

Right now CalculatorWidgetTest has two private helpers. backgroundId shadows the background of mHome.view(id, viewId) and returns getCreatedFromResId(). displayBitmap casts the R.id.displayImage view to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. SettingsTest has no such helpers. It writes the same shadowOf(...).getCreatedFromResId() chain twice when it checks the dark theme backgrounds, and its count helper repeats the bitmap cast chain word for word.

Both classes already go through the HomeScreen fixture (mHome) to place widgets, press keys and find views. That fixture is the obvious home for these lookups. Each one is just a step on from view(id, viewId), which HomeScreen already exposes.

I could pull these into a static utility class or a shared base test class instead. A base class would tie the tests to an inheritance chain for very little gain. A utility class would still need the HomeScreen to find views. Putting backgroundId(int id, int viewId) and displayBitmap(int id) on HomeScreen next to view() keeps everything about widget views in one object the tests already hold. HomeScreen will need to import Bitmap, BitmapDrawable and ImageView. It also needs shadowOf, which it probably has available already; I should check that. Its body refers to R.id.displayImage, so HomeScreen must be able to resolve the app's R class, and that needs a look.

Once these exist, CalculatorWidgetTest drops its private helpers and its BitmapDrawable and ImageView imports. keysClickedOnTheWidgetChangeWhatItShows, the glass theme assertions and paintedLeftOf then call mHome.backgroundId and mHome.displayBitmap. SettingsTest loses the same two imports and its inline chains. Bitmap stays imported in both classes, since they still work with bitmaps directly. Behaviour does not change. These are the same calls, now made through the fixture. The casts still assume displayImage holds a BitmapDrawable, as they do today. No new test is needed. The existing assertions pin it down: the glass and dark background ids, the bitmap changing after pressing "7 × 6", and the pixel counts. They must pass unchanged after the move.